The download repository no longer builds now that the app's ViewModels and repositories are wired through Hilt and the neighbouring networking and file classes have changed. It refers to callback and listener classes by names the networking package does not declare. It reads the file repository's base directory in a form that class no longer supports. Its call to the download-URL endpoint uses argument names that do not match. I want it compiling again, with every download (single file, zip images, unit audio and picture, word audio, word pictures) routed to the right listener and behaving as before.

Right now `RepositoryDownload` builds each download by calling `downloadFile(url, path, listener)`. `downloadFile` enqueues `api.downloadFile(url)` with a callback object. Each public entry point picks a listener class for its case. The zip-based entry points write to a single `temp.zip` under `repositoryFile.path`. These cover the zip of unit pictures, the unit picture-plus-audio bundle, unit word audio and unit word pictures. The check at the end calls `api.getUrlDown(url = "url", package_app = "key1")` and turns the response into a `(Boolean, String)` pair.

These references have drifted from what the surrounding code declares. The networking package now names its types differently. The enqueue callback is `DownloadFileCallback`. The unit picture listener is `UnitDownloadListener`, which launches `markUnitPicDownloaded` on the IO dispatcher. The others are `ZipImageDownloadListener`, `UnitAudioDownloadListener`, `WordAudioDownloadListener` and `DownloadWordPicListener`. `repositoryFile.path` probably fails because `RepositoryFile` exposes its base directory through a `getPath()` function rather than a property. Kotlin only turns getters into properties for Java classes, so the explicit call is needed. The named arguments on `getUrlDown` probably fail because the declared parameter names differ from `url` and `package_app`, or because named arguments are not allowed at all for that declaration.

I considered renaming the listener classes back to the old names instead. But other code now depends on the new names. The unit screen's ViewModel is being rebuilt around injected repositories and `hiltViewModel()`. Renaming the net classes again would spread churn for no gain. Pointing this file at the existing names is the narrow fix. For `getUrlDown` I could rename the arguments to whatever the API declares. Positional arguments are just as clear with two strings and do not depend on parameter names. They do depend on order, so I still need to confirm the declaration takes the URL first and the package key second. Swapping them would compile and silently send the wrong values.

The edge cases are mostly about keeping behaviour identical. Each entry point must still get the listener that matches its download type. In particular, the unit picture download must go to `UnitDownloadListener` with (listener, `this@RepositoryDownload`, `idUnit`), and the word-picture zip must go to `DownloadWordPicListener`, with the same constructor arguments (listener, `this@RepositoryDownload`, temp file, `idUnit`) in the same order as before. The shared `temp.zip` stays as it is. As the existing comment warns, two zip downloads running at once will clobber each other. The `getUrlDown` result mapping stays the same: success gives `"ok"`, and otherwise the error body's string form is returned, with the existing exception catches around it.

Other things move in step. The ViewModel now takes `RepositoryDownload`, `RepositoryFile`, `RepositoryPerf` and the other repositories by injection. `DaoTopic` and `RepositoryTopic` now return nullable `TopicDm?` from single-row lookups. The unit screen passes renamed parameters to its child screens. A new `UnitExtractListener` exists for download-then-extract by unit. The unit picture-plus-audio entry point in this file should probably use it, and I should look at what that call currently passes.

A test should first pin down that the module compiles. Beyond that, with a fake API, it should check that each entry point enqueues a download whose completion reaches the expected listener type. It should check that the zip paths resolve to `temp.zip` under `repositoryFile.getPath()`. It should check that `getUrlDown` receives the URL and package key in the right positions. Finally, the success and error-body mapping should still produce `(true, "ok")` and `(false, errorBody)` respectively.